After a search, applying two filters in a row (a sort order, then a department) breaks the back button. Each press should step back through the earlier result lists, then to the search screen, then home, with the search screen appearing only at its own step.

Today, when a search runs, ProductSearchFragment hides itself and adds SearchResultsFragment over it in one back-stack transaction. The filter screens' apply then removes the search screen by its tag each time. A hidden fragment that is removed and later restored by popping those filter transactions probably comes back visible, so the search screen surfaces too early. It either covers the result lists that back should walk through or ends up out of step with them. The other openers of the results do the same hide, which is why this was written that way. I still need to check whether they fail the same way.

I will detach the search screen instead of hiding it. A detached fragment that the filter apply removes stays detached as it is, so it is re-added only when the search transaction itself is undone. I will update the comment to say this. The test should search "rice", apply a sort, then a department filter, and check each back press: two result lists, then ProductSearchFragment, then HomeFragment.